Liking or unliking a photo in the user-layer gallery only changes what the screen shows right now. The new like count is never saved anywhere, so other users never see it. It is also lost as soon as the live photo data refreshes. A like should be recorded remotely and remembered locally, so that liking and then unliking a photo leaves no like behind.

Today the gallery's onLike handler in galleryBody works entirely in memory. It takes the GalleryPhoto, adds or subtracts one from its count depending on `liked`, and writes a rebuilt GalleryPhoto into `vm.uiState.layerOptions`. Nothing reaches Firestore or the stored likes. Now that the user layer's options come from a live Firestore listener that replaces `layerOptions` wholesale on each snapshot, that local edit would simply be overwritten. It also never updates the like list the listener checks to decide whether a photo counts as liked.

So the toggle should hand off to a shared action instead of patching state. I plan to call `ActionDispatcher(25)` with the photo's id as a Long and the `liked` flag. That action probably updates the photo's `likes` field in its day document and adds or removes the id in the stored liked set. The UI then catches up through the snapshot. Doing the increment locally as well would risk counting the like twice.

I still need to confirm that dispatcher kind 25 actually does this, and that ids parse as Longs. A test should select USER_LAYER, tap "off" and expect count 1, `checked` true and the id in `prefs_user_liked_user_photos`. Then it should tap "on" and expect the count back at 0.